The Rubric model maps its JSON fields with annotation types whose names (c_2, a_2 in package c.i.d.y) are unclear. That makes the mapping hard to read and maintain. Rubric should use the standard Gson annotations, with the same JSON keys and the same exposure behaviour as today.

Today Rubric imports c.i.d.y.a_2 and c.i.d.y.c_2. c_2 takes a string that matches a JSON key, and a_2 is a bare marker. Id, title and deleted carry both annotations. Pwd carries only c_2("PWD"), and parentId and content carry neither. The two types are probably playing the roles of Gson's serialized-name and expose annotations. I want to swap them one for one rather than rework the fields. If the Gson instance only includes exposed fields, then the set of annotated fields decides what is serialized. So pwd must stay mapped to "PWD" without the expose marker. The equals and hashCode behaviour based on title stays untouched.

The sibling model classes (LoginResponse, Image, ChecklistItem, Alarm, Good, DataContainer) use the same unclear types in fully qualified form. They need the same switch, especially DataContainer, which holds List<Rubric>. The Gson dependency in the build still needs a look. A test should parse JSON containing id, title, deleted and PWD, check each field, and confirm that pwd is handled the same way under the app's Gson configuration.